The static constant fields in the function classes (speak, upload, stream_messages, get_json, post_json, recent_messages and others) wrap every RT.keyword and RT.var call in an explicit (Keyword) or (Var) cast. These casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The declarations should read cleanly without them, and behaviour must stay exactly the same.

Each function class starts with a block of public static final fields, such as const__0 to const__8 in core$speak. Each Keyword and Var field is filled from RT.keyword(null, "...") or RT.var(ns, name) and cast to the field's declared type. The fields already carry those types, and the factory methods probably return Keyword and Var directly, so the casts do nothing at runtime. They are only clutter, and they trigger redundant-cast warnings. I don't want to change the field types to Object or reorder the constants, because the invoke bodies use them as typed values, for example const__0.invoke(room) on a Keyword. So I only drop the cast expressions and keep every name, type, namespace and symbol string as it is.

The same pattern repeats across core$stream_messages, core$upload, core$get_json, core$post_json, core$recent_messages and the other core$ classes, so all of them need the same edit. I leave alone the fields built from RT.longCast, such as const__2 and const__3 in recent_messages, because they have no cast to remove. There is no behaviour to test. The check is that the project still compiles without the redundant-cast warnings and that the existing tests for speak, upload, streaming and the JSON helpers still pass unchanged.